In the tutorial scene, when tutorial mode is on, every dragon card added to the list, including the saved dragons restored at the start, removes the list's first card and shows the finishing message. Only cards added after the breeding step should do this, so restored dragons do not break the tutorial flow.

Right now the branch after a dragon is attached and bounced in checks only tutorialEnabled. It unregisters the touch area of dragonListPanel.getFirstCard() and shows the finishing message, which onDragonsMerged later replaces with showDiscovery. The trouble is that saved dragons pass through this same path before the breed step. Each restored card therefore strips the first card's touch area and shows the finishing message too early. I gate the branch on waitingForDialog as well, so it only fires once the tutorial has reached the breed step. I still need to check where waitingForDialog is set to true at that step, and make sure it is false while saved dragons load.

An alternative is a separate "loading saves" flag or a different code path for restored dragons. Reusing the existing tutorial state is less code, if that flag means what I think. A test should load a save with dragons in tutorial mode and confirm the first card stays touchable with no message shown. It should also confirm that a dragon bred after the breed step still triggers the finishing message and then the discovery.